The top tool bar carries a row of separate buttons: search, TV filter, favorites, go to, mood, more info, a counter and a remote icon. Each page switches these on and off one by one, and the filter and favorites buttons show their state only through a selected look. The row is crowded, the states are easy to miss, and the remote icon stays visible even when nothing plays remotely. The back and close buttons also need to actually go back when tapped. I want these page actions in the tool bar's standard menu, with the filter and favorites state spelled out in their titles. A tap should reach whichever page is on screen, including nested pages. The remote indicator should show only while a channel plays on a remote screen, and the counter should be the page number.

Right now MainActivity treats every tool-bar action as its own view. The setters (setSearchVisible, setTvFilterVisible, setGoToEnabled, setMoodVisible, setMoreInfoVisible, setCounterVisible) each call setViewVisible on a toolbar_* id. setTvFilterIcon and setFavoritesIcon express state only by calling setSelected on the view. resetToolbar walks a long list of those ids to hide them. The remote icon is made visible unconditionally, and active or inactive is again only a selected state. Nothing in onCreate wires toolbar_back or toolbar_close to a click handler.

I want these actions to come from R.menu.main_menu through the normal options-menu path. To do that, MainActivity needs to hold the menu state itself, because the menu is rebuilt whenever it is invalidated. I'll keep a SparseBooleanArray of item id to shown, plus two flags for the filter and favorites state. onCreateOptionsMenu inflates the menu. onPrepareOptionsMenu sets each item's visibility from the array, then picks the title for grid_default_tv_filter and grid_default_favorites from the flags. That way the state is readable text instead of a subtle selected look. Every menu setter then becomes a one-line update followed by supportInvalidateOptionsMenu, so the public API the pages already call does not change. This matters, because I don't want to touch every fragment.

The harder part is getting a tapped item to the page that owns it. Plain fragment participation in the options menu would require each fragment to opt in, and I'd rather not audit all of them. Instead, onOptionsItemSelected first tries super. It then walks the support fragment manager recursively and offers the item to each visible fragment, followed by that fragment's child fragment manager. The walk stops at the first fragment that handles it. Probably the details pages live inside pagers as child fragments, so the recursion is needed. getFragments can contain null entries, so I check for null, and I check isVisible so that hidden or back-stack pages don't react. I still need to confirm that the fragments' onOptionsItemSelected implementations use the same grid_* and mood ids.

Two views stay as views. The remote label now just follows the active flag, so it shows only while playback is on a remote screen. The counter is really the pager's "3 / 10", so setCounterVisible delegates to setPageNumberVisible instead of keeping a separate view. resetToolbar shrinks to the remaining views (back, close, page number, search view, remote), clears shownItems, and invalidates the menu. Back and close get listeners that call onBackPressed.

There are some edge cases. setFavoritesIcon takes a Boolean that may be null, so I treat null as not active. onPrepareOptionsMenu calls findItem on the filter and favorites ids and would fail if the menu lacked them, so main_menu must define both. The string resources toolbar_filter, toolbar_filter_on, toolbar_favorites and toolbar_favorites_on must exist. Invalidating on every setter call is cheap, but resetToolbar followed by several setters will invalidate several times; I accept that. The layout's old toolbar_* buttons probably become unused and need a look in the layout file.

A test should pin down several things. After resetToolbar, no menu item is visible. Each setter shows exactly its item. The filter and favorites titles switch with their state, and a null favorites value counts as off. A selected item reaches a visible nested fragment but not a hidden one. The remote label's visibility follows setRemoteIconActive. The back and close buttons trigger back navigation.